The camera test screen can crash. If the camera fails to open or is held by another app, opening the preview throws. When the surface then goes away, releasing a camera that was never set up throws again. The screen should survive these failures without crashing. Also, leaving and returning to the screen should not leave the flash button showing "on" when the flash is actually off.

Right now surfaceCreated calls Camera.open() outside the try block, and that block only catches IOException. Camera.open() can throw a RuntimeException when the camera is busy or unavailable. setPreviewDisplay, the parameter calls and startPreview can also throw runtime exceptions. Any of these goes uncaught and kills the activity. surfaceChanged has the same narrow catch. surfaceDestroyed calls stopPreview and release on camera without any guard. camera looks like a lateinit property, so if the open never succeeded, touching it throws UninitializedPropertyAccessException. If it was already released or is in a bad state, stopPreview or release can throw too.

My plan is to move the open inside the try and widen the catches in surfaceCreated and surfaceChanged to Exception. In surfaceDestroyed I will return early when ::camera.isInitialized is false, and wrap stopPreview and release in a try. A null camera field would work too, but it would mean changing every call site, and the isInitialized check keeps the change local. Releasing the camera also turns the flash off. So in surfaceDestroyed, before the early return, I reset isFlashOn and set tvFootLeft back to the flash_off drawable, so the UI matches the hardware on the next surfaceCreated.

One edge case remains. surfaceChanged still touches camera without an isInitialized check, so a failed open can probably still throw there. That needs a look. Tests should cover three cases: surfaceDestroyed before any successful open does not crash, a failing Camera.open() is caught, and the flash state is off after the surface is destroyed.